Converting a list or a map to a JSON array breaks when its elements are plain values such as strings, numbers, booleans, UUIDs or dates. Today they are run through object conversion like entities. Such values should go into the array as-is, while entity elements keep converting as before.

Both the list-to-array and map-to-array helpers in JsonUtils pass every element to objectToJson, which is probably built to turn an entity object into a JSONObject. For a String, Number, Boolean, UUID or Date that is the wrong treatment. Such values come out wrong or fail inside the surrounding try block, which is probably why collections of simple values don't serialize properly.

I'll add one small private helper that both loops call. It returns the value untouched when it is an instance of one of those five types and otherwise defers to objectToJson with the same transparentNull flag. I prefer this over putting the type check inside objectToJson itself, because other callers may depend on objectToJson always returning an object. Nulls still reach objectToJson, so the transparentNull handling stays as it is. Whether JSONArray stores UUID and Date in a useful form still needs a look. A test should cover a list of strings and numbers, a map with UUID and Date values, and a list of entities that still converts to objects.